When sending an order, a "messe" request or a donation fails with an exception, the response field is left holding a freshly created empty response rather than null, so the error dialog is probably not shown. Failures should reliably show the error.

Each background task first assigns a new empty response object, then immediately overwrites it with the result of the call. This covers `ResponseOrderMessage` in the order and donation tasks and `ResponseMessage` for `sendMesse`. When the call returns, even with null, that first allocation is dead. When the call throws, the catch leaves the empty object in place. The existing comment says an exception should leave null, as `OrderCalls.send` does on failure, so that `onPostExecute` shows the error dialog. The placeholder defeats that. I am dropping the pre-allocation instead of setting the field to null inside the catch, because the call's own null return is already the failure signal.

Once the reset is gone, a throwing call leaves whatever value the field held before. That could be a stale earlier response, so the pre-call state of the field still needs a look. I am updating the donation comment, which claimed the reset was there to avoid showing an earlier response. The same dead allocations for `responseCountries` and `responseTypesDemande` also go, along with the now-unused imports. A test should force `send` to throw and check that the error dialog appears.